The rating summary lines up the value column of its bars by using the widest value any bar reports. The width a bar reports does not always match its current value text, so the column can come out misaligned. Each bar should report its real current width when asked.

Right now `updateBars` reads the `valueWidth` property of the last child in `mBarsContainer`. With a single bar, it sets `mMaxValueWidth` from that bar. Otherwise it raises `mMaxValueWidth` only when the new bar's width is larger. I am changing `RatingProgressBarView` so the value width is worked out on demand from the current value, probably as a Kotlin function rather than a stored `val`. Kotlin property syntax does not resolve to a Kotlin-declared getter function, so this call site has to call `getValueWidth()` explicitly. A property with a custom getter would also avoid stale values. I prefer a function because it makes clear that each read does a measurement.

The grow-only logic stays the same. Any other caller that reads `valueWidth` will fail to compile and still needs a look. A test should check two things. With bars of widths 30, 42 and 35, every bar ends up at 42. A lone bar should get exactly its own measured width.